In RankListActivity, the method that stacks a top bitmap over a bottom bitmap into one image uses meaningless local names such as canvas1, rect, rect1 and rect2. A reader cannot tell which rectangle is a source and which is a destination. The names should state each one's role, and the output image must come out exactly the same.

The method creates resultBitmap with a width of wholeWidth, which equals pixelDensity, and a height of wholeHeight, then wraps it in a Canvas. It draws topBitmap at the origin, using one rectangle of the top bitmap's size as both source and destination. It then draws the whole of bottomBitmap, scaled into the area that runs from the top bitmap's height down to wholeHeight at full width. The names canvas1, rect, rect1 and rect2 hide all of this. The reuse of the same rectangle as both source and destination for the top draw is especially easy to misread.

I am only renaming: canvas, topRect, bottomSource and bottomTarget. The draw order, the coordinates and the null paint stay as they are, so the returned bitmap does not change. I am not pulling the rectangles out into a helper, because the method is short. A test should compare this method's output on fixed top and bottom bitmaps from before and after the rename and find every pixel identical.